The content model's sections (live TV, stopper, manual teaser, special, HTML, image, welcome) are meant to always be present, yet restoring an object from a parcel leaves them typed as possibly missing. Callers then need null checks everywhere. The restored object should match the model and always carry these sections, so the project compiles cleanly and callers can rely on them.

In the parcel constructor, Custom reads each nested section with readParcelable, which returns a nullable value. That was fine while the properties were nullable. The model is now moving to non-null types for liveTv, stopper, manualTeaser, special, html, image and welcome, probably in the property declarations elsewhere. Once that happens, these assignments no longer compile. The id still goes through readValue so that null stays distinct from zero, and format is still read as optional. I leave both as they are.

I assert non-null with !! at each read. I don't give a fallback default instead, because inventing an empty section would hide a broken parcel. The edge case is a parcel where one of these sections was written as null: restoring it now throws instead of yielding null. I need to confirm that writeToParcel always writes all seven, and that the JSON or other constructors fill them too. A test should round-trip a fully populated Custom and check that every section and the optional format survive.